The STS helper still reaches app state and the log HTTP service through Java-style getter calls such as AppCenter.getAppUserInfo() and getLogService(). Meanwhile the base and network modules are moving to idiomatic Kotlin property access. Callers in this file need to follow that shift so the log module keeps compiling, with no change to login checks or the STS request behaviour.

Today the helper reads the user through AppCenter.getAppUserInfo() twice, once for userId and once for userToken. If either is null or empty, it fails fast with "-99" before taking the lock. Otherwise it calls getLogService().getSts(Any()) and enqueues an HttpCallback<STSResult>. The wider move turns these accessors into Kotlin properties, and other call sites move the same way: AppCenter.info, AppCenter.routerInfo, and the top-level generateUUID. So the old getter calls here probably stop resolving, and the import of getLogService has to become logService. The change is purely mechanical: switch to AppCenter.appUserInfo and logService and leave the control flow alone. The login check must stay ahead of the lock, and the failure code and message stay the same.

The other log call site, RKUTCenter.upload, gets the same rename. Any remaining callers of the old accessors in unseen files still need a look. A test should pin down two things. With an empty userId or userToken, onFailed("-99", "The account is not logged in.") fires immediately. With valid credentials, a request goes to getSts on the log service.